The ability wrapper and its callback adapter import AbilityError, AbilityResponse, CallbackResult, AbilityCallback, CallbackAdapter, RequestParams and RequestListener from the wrong places, including unrelated framework and Glide packages. The imports should point at where these types actually live so the files compile.

Right now the wrapper file imports AbilityError and AbilityResponse from a `result` package, CallbackAdapter from `adapter`, AbilityCallback from `callback`, and RequestParams from a `com.garletra...agent` package. The listener file pulls RequestListener from Glide. Those are probably not the types the code means. RequestParams and RequestListener sit beside AbilityImpl, BindParams, RequestEvent and the other types already imported from `nextrpc`, and the Glide listener has nothing to do with request events. The error and response types, CallbackAdapter and AbilityCallback live in the packages `e1`, `mo` and `w0`. The names are unclear, but those are where the types are.

I only repoint the imports. I don't add aliases or re-export shims under the old package names, because that would keep misleading paths alive. The class bodies stay as they are. Other files that use the same stale packages probably need the same fix, so I still need to search the project for them. The main check is that the module compiles. A small test that the wrapper and adapter get passed the nextrpc types, not the Glide listener, would lock this in.